The workbench prints replies to the Dart side in two places that behave differently. A Dart call prints "reply: …", "error: CODE MESSAGE" plus any details as JSON, or "notImplemented". The barcode scan command builds its own line, drops the error details, and only prints once scanning has idled. So the same failure looks different depending on which command produced it. I want both commands to report replies in exactly the same format, error details included, and the barcode command to still say "no barcodes" when nothing came back.

Right now `call` creates an anonymous `MethodChannel.Result` that records its line in a one-element `String[]` and prints it. It then polls that slot up to 500 times, with `idle()` and a 10 ms sleep each time, before printing "no reply yet". The barcode scan method has a second anonymous `Result` assigned to `handler.pendingResult`. It only stores the line. Its `error` leaves out `details`. After a single `idle()` the method prints either the stored line or "no barcodes". The two copies have already drifted apart, and that drift is why error output differs.

I'll pull the reply into one small static nested class, `PrintedReply`. It implements `MethodChannel.Result`, prints each outcome as soon as it arrives, and keeps the printed text in a `line` field so callers can check whether anything came. I prefer this to a helper that returns an anonymous `Result`, because callers need to read that field, and a named type makes that direct. Both places then share one formatter, so "reply:", "error:" with optional JSON details, and "notImplemented" stay identical.

This changes when the barcode path prints. It used to print after `idle()`. Now it prints inside the `Result` callback, and after `idle()` it only prints "no barcodes" when `line` is still null. If the analyzer delivers the result during or before that idle, the output is the same line as before, apart from the added error details. If a result arrives later, it will still print when it comes instead of being lost. In that case "no barcodes" may appear first, which is worth knowing but acceptable for a workbench. The field is written by the callback and read by the caller. That is probably the same thread after `idle()`, which is how the old `String[]` worked as well. I keep the 500-iteration wait in `call` unchanged.

A test should check that a barcode-handler error with non-null details prints "error: CODE MESSAGE" followed by the details as JSON. It should also check that a successful scan prints exactly one "reply: …" line, with no second echo. Finally, when no result is delivered, the scan should print only "no barcodes", and `call` should still print "no reply yet" after the wait runs out.